The appointment screen, like several other screens and views, still shows its toasts through the in-house `com.jdlive.utilcode.util.ToastUtils` wrapper and its terse calls (`V`, `O`, `show`). We want these screens to use the standard Blankj utilcode `ToastUtils` instead. The messages users see today must stay the same: empty data, "try again later", network errors, devices or app versions that can't do proxy broadcasting, and the intra-city room editing notice. The goal is to move off the old wrapper consistently across the app, so that toast behaviour comes from one well-known library.

In `FXAppointmentActivity` every toast goes through the old wrapper. Plain messages use `ToastUtils.V(...)`. That covers the empty `liveBean` case before `finish()`, the `submitting` guard in `promptStart`, and the error callback. That callback maps any text containing "未知错误" to "网络异常" and shows every other message unchanged. It also covers the two representative-broadcast checks, which fire on `SDK_INT < P` and on `AppUtil.getAppVersionCode() < 455`. One place is different: the intra-city edit notice calls `ToastUtils.O(FXAppointmentActivity.this, ...)` and passes an activity context. The task is to swap the import for `com.blankj.utilcode.util.ToastUtils` and keep each message and condition exactly as it is.

For the calls that take only a string, `showShort` is the natural counterpart. The Blankj class needs no context for it, so those calls simply get renamed. The context-taking `O` call has no direct match that takes an activity. I could collapse it into `showShort` too. Instead I use a plain `Toast.makeText` on `getApplicationContext()` with `LENGTH_SHORT`. This keeps the call explicit about its context. Using the application context means the toast doesn't hold a reference to an activity that may be going away. The same pattern fits the `ToastUtils.show(context, ...)` calls in `FXBroadcastView` and the `O` call in `FXInFormalAppointActivity`. That gives every context-bearing toast one consistent shape. It requires importing `android.widget.Toast` wherever I do this.

A few edge cases matter. In the empty-data path, `finish()` runs before the toast. The old code presumably relied on an app-level context there, and `showShort` from Blankj behaves the same way, but it's worth confirming the toast still shows once the activity is finishing. The error branch can pass a null `errorMsg` straight to `showShort`. How Blankj handles a null message needs a check, since the old `V` may have handled it differently. I won't add new guards in this change.

The same swap has to happen in every file that imports the old package. That includes `FXInFormalAppointActivity`, `UploadHelper`, `LotteryDetailView`, `LiveBackFragment`, `ELiveEndActivity`, `HotQuestionView` and others. Blankj utilcode must also be on the classpath and initialised, which probably happens in the application class, or `showShort` will have no context. A test should check that each path, meaning a null `liveBean`, repeated submission, an "未知错误" error versus another error, SDK below P, version code below 455, and a nonzero intra-city value, produces the same toast text it did before.